The inspection tests cover attachments only while a form is being filled in: the test just before this spot checks a kept attachment's filename, comment and size. Nothing checks what happens when a user opens a saved inspection and wants to see the files already on it. We need coverage for that journey (J16). The read toolbar's attachments item should show the count, for example "Attachments (1)". Tapping it should list the inspection's attachments from the server. A listed attachment should open on its own screen with its file downloaded. Its properties should show the filename, the comment and who attached it.

The test class already drives inspections end to end under Robolectric. It has helpers such as openInspection, waitFor, texts, rowOf and HomeScreen.listIn. The test just before this spot checks a kept attachment's filename ("formwork-survey.txt"), comment and size during capture. What is missing is the read side of journey J16: opening a saved inspection, reaching its attachments from the toolbar, and viewing one. The app exposes that through the attachment screens LorleTiaActivity, LorleTiaDetailActivity and LorleTiaDetailFragment, and the presenter LorleTiaNameFactory. The names are unclear, but they are what the code uses, so the test imports and refers to them as they are.

I split the journey into two tests and share the navigation in one helper, openAttachments(title). The helper opens the inspection through openInspection. It then waits until the form's toolbar has an R.id.attachments item that is visible, because the menu is probably filled in asynchronously once the inspection loads. It clears the application's started-activity queue, performs the menu action, and checks that the next started intent targets LorleTiaActivity. Finally it builds that activity from the real intent. Using the real intent, not a hand-built one, keeps the test honest about the extras the toolbar passes along.

The first test waits for the list's RecyclerView to contain "ceiling-void-survey.txt". It then asserts exactly one row, and that the screen's texts include the attachments string followed by " (1)". That assertion pins the count label. I read the expected label from R.string.attachments rather than hard-coding English, so a translation or rewording won't break it, while the " (1)" suffix is still checked.

The second test taps that row and expects LorleTiaDetailActivity with an attachmentId extra of "7801". That id probably matches the fake server's fixture for this file, and I should confirm it there. Next it waits for the fragment in R.id.list_fragment_container to be the detail fragment with its toolbar titled by the filename. Waiting on the title, not just the fragment type, avoids racing the load. For the download I go through the presenter: once presenter.attachment is set, the file is fetched from the provider's store using buildAttachmentFileName. The test reads its bytes as UTF-8 and compares them with the fixture text. This proves the content itself arrived, not only that a row exists.

Properties come last. Performing R.id.action_attachment_property should add a fragment tagged "LorleTiaPropertiesFragment". I wait until its texts include the comment "Services checked before close-up". Then I assert the filename is there and that some text starts with "Chen Cole". I use startsWith because the attacher line probably carries an organisation or date after the name, and I don't want to pin that formatting.

There are a few edge cases. Both tests call HomeScreen.online(), because the list and the download come from the server. The cleared activity queue stops a stale intent from satisfying a waitFor. No production code should need to change. If any assertion fails, it points at a real gap in the journey and not at the test.